In ConsumerSessionManager, the silent re-login and token-refresh paths catch every Exception. That includes coroutine cancellation, which gets logged as a failure and turned into a null result. Cancelling the calling scope should stop these operations cleanly, not have them reported as auth failures that callers act on.

Both the silent re-login and the token refresh are wrapped in a try with `catch (e: Exception)`. The catch logs "Silent re-login failed" or "Token refresh failed" and returns null. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so these handlers swallow it. A cancelled caller then gets null back as if the auth attempt had failed. It probably continues down its failure path, and the cancellation never propagates up the structured-concurrency tree.

The smallest fix is to rethrow CancellationException at the top of each existing catch, before logging. Adding a separate `catch (e: CancellationException)` first would do the same job. Narrowing to specific network exceptions instead would change which real errors map to null, and I don't want that here. Genuine failures keep exactly the current log-and-null behaviour; only the rethrows and the import are new. A test should cancel a coroutine while it is suspended inside refresh or re-login and check that it ends cancelled rather than returning null, while an ordinary thrown error still yields null.